The volume slider class in the options UI no longer lines up with the rest of the client. Its owning screen type, the client's settings holder, the volume getter and setter, the translation helper, the release feedback call and the colour helper used by the rounded button style have all been renamed in the code around it. Sibling sliders are being moved over at the same time. Until this class follows, the build breaks. The slider should keep its current behaviour: reading, clamping, storing and saving volume, labelling itself, giving feedback on release and drawing its rounded style.

Today the slider holds a reference to an `OptionsScreen` owner and writes and saves volume through `game.gameSettings` using `setVolume` and `saveOptions`. It reads the starting value through `owner.options.getValue`. It builds its prefix with `I18n.format`, fires a feedback call through `getLevelRenderer().addParticle` when a drag is released, and tints the rounded style with `RenderUtil.shade`. The surrounding code is moving to new names, and the other sliders I'm touching use `gameOptions` and `RenderUtil.colorWithAlpha`. So this class fails to compile against them. There is no logic bug here. The task is to make this file agree with the renamed API.

The approach is a straight rename at each call site, with no behavioural change. The owner type becomes `ExtraOptionsScreen`, in both the field and the constructor parameter. Every `gameSettings` access becomes `gameOptions`. `setVolume` and `getValue` become `setFloatSetting` and `getFloatSetting`, `I18n.format` becomes `I18n.translate`, and `shade` becomes `colorWithAlpha`. The release feedback call becomes `playSound`. That name reads as though the call was always producing a sound rather than a particle, which probably fits the "feedback effect" comment better. I'm not changing what is passed to it. I could add adapter methods under the old names so this file stays untouched. I'd rather not, because the sibling sliders already call the new names directly, and keeping two names for one setter invites drift.

The arithmetic stays exactly as it is. The mouse position maps into the inset track as `(mouseX - (xPosition + 4)) / (width - 8)`. It is still clamped to 0..1 with `MathHelper.clamp`, because clicks on the inset edges overshoot. The width is still 310 or 150 depending on `fullWidth`, and the height stays 20. The label is still rebuilt after the value is stored, so `owner.getDisplayString` reflects the new value. The rounded drawing keeps its three calls: a filled rect at alpha 40, then two outlines at 255 for the filled span and the thumb. The string table lookups are left exactly as they are.

On release there is a call to read the option's value when the option is not `SoundCategory.MASTER`, and its result is discarded. I only rename that call to `getFloatSetting` here. Its purpose is unclear and it still needs a look on its own. The MASTER check and the ordering stay put: save first, then feedback, then clearing `dragging`. That keeps the effect to once per drag and not once per frame.

Beyond this file, `ExtraOptionsScreen` has to expose `options`, `game` and `getDisplayString(SoundCategory)` with the same meaning `OptionsScreen` had. Wherever sliders are constructed, the screen type being passed in must match. The options holder needs `setFloatSetting` and `getFloatSetting` keyed by `SoundCategory`. The level renderer needs `playSound` accepting what `ParticleFactory.create` returns. I'll check each of these once the other renames land rather than assume them. `ShapeDraw.drawRoundedRectOutline` keeps its name in this file, so nothing changes there.

A test should pin down the slider's observable behaviour rather than the names. A new slider's value should equal the stored setting for its category. Dragging past either edge should store exactly 0 or 1. Releasing after a drag should save the options once and trigger one feedback sound. Releasing without a drag should only clear the flag. The label should always include the owner's formatted value for the freshly stored setting.